In the native ads list, an ad that has no icon can appear with the icon of a different ad. This happens because the recycled row keeps whatever image it showed before. Ads without an icon should show no icon, so that each ad is displayed accurately.

In the bind method of NativeAdsAdapter, the icon is only set when unifiedNativeAd.getIcon() is non-null. RecyclerView reuses holders, so when a row that previously showed an ad with an icon is rebound to an ad without one, the ImageView returned by holder.holder.getIconView() still holds the old drawable. The existing comment even admits this behaviour. Everything else bound here, like price and body, is overwritten on every bind. The icon is the odd one out because it is optional.

The fix is to add an else branch that clears the drawable by setting it to null, and to update the comment. I could hide the view instead, but that would also require restoring visibility in the non-null branch and would change the layout. Clearing is the smaller change. A test should bind an ad with an icon, then rebind the same holder to an ad without one, and check that the icon view's drawable is null.